Test code reaches the app's shared HTTP client by copying the same reflection steps into more than one place: the settle wait in TestBackend, and a helper in the account jobs test that reads sent requests. Tests should get that client in one place so the lookup is written once.

Right now settle() waits for the dispatcher of the app's OkHttpClient to report zero running calls. Inside its wait lambda, it reflects on the static field "client" of com.zhy.b.a.c.h, makes the field accessible and casts the value. The sent() helper in StartAccountJobsTest repeats those same steps to get the Dispatcher before it clicks and captures running calls. Two copies of the field name and cast can drift apart. They also leave the test importing Field and OkHttpClient only for this purpose.

I plan to lift the lookup into a public static method on TestBackend that returns the OkHttpClient and throws Exception. The wait lambda can probably already throw, since the current lambda body calls getDeclaredField inside it. settle() then becomes a one-line wait on client().dispatcher().runningCallsCount() == 0, followed by the same main-looper idle as before. sent() calls TestBackend.client().dispatcher(), and the two unused imports go. Behaviour should not change, and the existing tests cover it.